When revenue codes are imported or their names updated during the yearly opening, a code that is skipped (blank) or that fails to insert or is not found shifts every following name and description. Later codes then get the wrong name. Each code must always take the name and description at its own position in the arrays.

Both loops walk the receitas array with a separate counter i that indexes nomes and discriminacoes. Today that counter starts at 0 and only advances at the end of a successful path. In the import loop, it advances after ps.execute() inside the try. A blank code hits continue, and a thrown exception jumps to the catch. In both cases i stays put, and the next code reads the previous slot's name. In alterarNomesReceitas the increment sits inside the branch reached when the SELECT finds a row, so a code that isn't found also desynchronises the rest.

The arrays are parallel by position, so the index must follow the loop position, not the success count. I'll start i at -1 and increment it as the first statement of each iteration, before any continue or try. That keeps the existing for-each shape and survives every early exit. An indexed for loop would work too, but this touches less. Other callers building these arrays probably rely on the same positional pairing and still need a look. A test should feed a blank code, a failing or missing code, and then a valid one, and check that the valid one gets its own name.